The Watchlist header, the feed's empty state and the search screen's "Popular calibers" row build their click, toggle, retry, refresh and row-content callbacks from classes with opaque names (jn5, wt5, mr4, l8, bw) selected by a kind byte. Nobody can tell from these call sites what the sign-in chip, the "Watched-deal emails" switch, its retry, the feed refresh or the calibers chips actually do. Each call site should name the action it builds, while behaviour, remembered state and recomposition keys stay exactly as they are, so this screen code can be read and maintained safely.

Every one of these call sites except the calibers content follows the same pattern. It reads composer.M(), and if the value is et0.a, or for the feed refresh also when composer.i(viewModel) | composer.i(query) reports a change, it builds a callback and stores it with composer.j0. The callback is then cast to vw1 or gx1, while the flow-row content is built directly inside mb0.W without being remembered. The classes are jn5 with kind 17, wt5 with kind 0, mr4 (a function reference to AppSession::retryEmailPreference, kind 13), l8 with kind 24 and bw with kind 12. Each appears to be a shared class that switches on that kind byte, so the call site gives the reader no clue about its effect.

My plan is to add one class per action, each with a descriptive name and the same constructor shape and kind byte. Then only the `new` expressions change. The remember logic, the keys, the casts and the argument flags passed to DealComponents.f, DealComponents.c, ab0.g and ce0.q all stay exactly the same. I could turn these into inline lambdas instead, but that would change what gets stored in the composer and would make it harder to confirm that nothing else moved. I also want to leave the old shared classes alone, because other kinds in them are probably still used from other places, and that needs checking before anyone removes them.

The new classes have to implement the interfaces the call sites cast to. The sign-in chip, the retry and the feed refresh need vw1.a(). The email toggle needs gx1.h(value). The calibers content needs the three-argument content interface. Each class checks its kind and throws IllegalStateException on any other value, so a wrong byte fails loudly instead of doing nothing. Here is what each one does: the sign-in chip sets AppSession.signInSheetVisible, the toggle calls AppSession.setWatchlistEmails, the retry calls retryEmailPreference on the session it receives, the refresh calls viewModel.refresh(true), and the calibers content renders SearchScreenKt.PopularCalibers with the navigator. Along with this I need to update the "Popular calibers" doc comment that refers to "bw 12", and rename the nk1 use in the search results sort chip the same way.

A test should check that each action runs its effect once: the sheet becomes visible, the email preference is saved with the value passed in, retry reaches the session, and refresh runs with true. It should check that a mismatched kind throws. It should also check that the remembered refresh callback is only rebuilt when viewModel or query changes.